When a dump conversion is given a revision limit, the writer stops reading the input as soon as it meets the first revision past that limit. The rest of the stream is left unread. When the input comes from a live source, such as a repository being dumped, that source never gets to finish. Conversion should still stop writing past the limit, but the input should be drained to its end.

Right now the loop over reader.next() flushes on every revision record. Once record.getRevision() exceeds revisionLimit, it breaks out of the loop. Any records after that break are never pulled. If whatever produces the stream (probably a dump process or a pipe) blocks until it is read, it can hang or never exit cleanly. I want to keep consuming records but do nothing with them. I will set a pastLimit flag on the first revision above the limit. From then on every record takes the same branch: flush, and do no node or revision handling. The cancellation check still runs on each record, so a long tail can still be aborted. Flushing is probably cheap once nothing new is pending, but that needs a look.

An edge case: the first record already past the limit still flushes before the flag is set. So the last revision within the limit is written out, just as the break used to do. A test should convert with a finite limit, for example 3. It should assert exactly four "Revision-number: " headers in the output and check that the loaded tree matches the state at r3. It would help to also confirm that the repository-backed conversion completes and does not hang.